On the registration screen (DaftarActivity), the progress dialog is only hidden once the register call finishes or fails, not released. The dialog is still attached to the activity, which can leak the window if the user leaves the screen. It should be properly closed on both success and failure.

In DaftarActivity, the Callback given to Client.api1.actionRegister calls progress.hide() at the start of both onFailure and onResponse. hide() only makes the dialog invisible. The dialog stays attached to the activity's window. If the activity then finishes, for example after a successful registration or when the user backs out, Android probably logs a leaked window. Nothing ever dismisses this dialog.

I'll replace hide() with dismiss() in both callbacks. That removes the dialog from the window and releases it, and nothing here needs to show it again, so hide() gives no benefit. I keep the calls where they are, ahead of the AlertDialog in onFailure and ahead of the isSuccessful check in onResponse, so the order the user sees does not change. Other screens that use progress dialogs the same way probably need the same fix and are worth checking. A test should confirm that once either callback fires, the dialog is no longer showing and finishing the activity leaks no window.